Several screen tests repeat the same steps by hand: hold the stub server, start a request, close the screen before the answer arrives, then let the answer reach the closed screen. The copies can drift apart. The sequence should be written once and shared, so every "leave early" test checks the same thing.

In RegistTest, leavingBeforeThePhoneCheckAnswersIsSafe does this by hand. It takes the lock on server(), clicks btn_nextget, collects the worker threads with workersOf(BaseNormalActivity.class), and runs pause, stop and destroy on the controller. After releasing the lock it calls joinAndIdle on those workers. PayTest and AccountTabTest carry near-identical copies. The order matters. The request has to start and the workers have to be captured while the server is held, and the screen has to be destroyed before the lock is released. If a copy gets the order wrong, the test may pass without checking anything. So I'll move the sequence into a TestSupport helper that takes the controller, the worker class, and a Runnable that starts the request.

A Runnable fits better than a fixed click. AccountTabTest builds its activity inside the lock and also needs a click followed by idle() inside it, and a lambda covers the click and the idle. I'm not passing in a view id. Once RegistTest calls the helper it no longer uses java.util.List, so that import goes. The test still asserts that the activity is destroyed, which should pin down that behaviour is unchanged.